The parameter in DebugModeLogListener's full-link log override is spelled "bussinss", a typo that makes the code harder to read and search. Rename it to "business" so it reads clearly, with no change to what gets logged or passed on. This matches similar naming cleanups elsewhere in the plugin.

onFullLinkLogSender in DebugModeLogListener takes key, bussinss, code, type, content and time. It forwards all six to the super implementation. It then logs one line through logger.e: the current clock formatted by formatter, the "TuyaAvLogger：" tag, and key, bussinss, code, type and content joined by spaces. The time argument is not logged. The only problem is the misspelled parameter name. I rename it to business and update both places that read it, the super call and the string concatenation.

Kotlin overrides may rename parameters. The only cost is a possible compiler warning if the supertype declares a different name, so the declared name in the listener interface still needs a look. Behaviour stays identical: same argument order to super, same message format, and the formatter!! assertion and current-time stamping are untouched. No new test is needed beyond the existing build compiling. An existing log-format test, if there is one, should still pass unchanged.